On the encounters screen, when the device has no recent location and the location settings check passes, the screen simply reads the last known location again. Right after location is switched on that value is often still empty, so no location ever gets saved and the screen can keep re-checking settings without making progress. The screen should wait for the device's next real fix and use it. Also, a failure before the encounters query runs should reach the normal error handling instead of being silently dropped. Closing the crush dialog should release it fully.

Today the success listener on the `checkLocationSettings` task calls `fetchLastLocation()`. Settings being satisfied does not mean the fused provider has produced a fix yet, so the last location can still be null. When that happens the fragment probably goes back into the settings check, and the cycle repeats without ever saving a location. What I need is a fresh fix. I'll request updates from `fusedLocationClient` with the existing `locationRequest` on the main looper. In the `LocationCallback` I remove the callback itself as soon as the first `LocationResult` arrives, so this acts as a one-shot request, and then I pass `getLastLocation()` to `saveLocation`. I could keep polling the last location instead, but that is the same loop in another form. Removing the updates inside the callback also keeps the looper from staying busy.

In the method that builds the query and calls `findInBackground(this::showEncounters)`, the other branch currently does nothing. If that branch is the error path, as `e` being in scope suggests, the loading indicator probably never goes away. I'll route it through `showEncounters(null, e)` so it gets the same error handling as a failed query. The crush flow calls `crushDialog.hide()`, which leaves the dialog attached to the window. `dismiss()` is the right call there.

The sibling fragment and `ManualLocationActivity` have the same settings-success pattern and need the same treatment. Tests should cover three things. With no last location, the next delivered location gets saved and the main looper settles (the test helper `settles()` can check this). An early failure ends in the error handling. The crush dialog is dismissed after success.